In the community friends list, a friend with no profile image can show another friend's picture when rows are recycled while scrolling. Such friends should always show the default profile picture, so the list never puts someone else's face next to a name.

Right now onBindViewHolder loads the friend image with Picasso only when getFriendImage() is non-null and non-empty. The comment above that check already admits the flaw. When the path is missing, nothing touches holder.user_image_iv, so a recycled row keeps the bitmap from whatever friend it last showed. Worse, a Picasso request started for the old friend may still be in flight and land after the rebind. So the fix needs an else branch that does two things: cancel any pending request on that ImageView, then set R.mipmap.ic_menupic directly. Setting the resource alone isn't enough, because a late load could overwrite it.

I could route the empty case through Picasso with a null path and let the placeholder show. But calling cancelRequest plus setImageResource is clearer and doesn't depend on how Picasso treats null paths. The comment gets updated to describe the new behavior. The divider logic below, which already handles both branches for recycled rows, stays as is. A test should bind a row with an image, rebind the same holder with a friend whose path is empty, and check that the view shows ic_menupic.